Composable layout code across the UI calls the modifier-materializing helper through an opaque name, `c7c.M`, which says nothing about its purpose. Readers of these node-building blocks have to look it up each time. Give it a descriptive name so the composition code reads clearly.

In this filter-content lambda, the column node setup gets the current composition-local map and compound key hash. It then passes the padded modifier through `c7c.M(composerImpl, paddedModifier)` to get the `ChainableModifier`. That result is probably what later reaches the node's modifier setter. The helper's name hides its role. The same call shows up in other lambdas, such as the list item and text field slot content, so renaming it in one place is not enough. I'll give it a name that states the job, `ModifierMaterializer.materialize`, and update every call site to match.

The companion edits elsewhere also give readable names to the theme palette, typography and text helpers. Every call site must switch over consistently, or the build breaks. Behaviour should stay the same because the arguments and return type do not change. The existing UI tests that render these composables should pass with no change to layout or output. No new test logic is needed.